The callback that runs once a dealer search's criteria are saved is hard to read and maintain. It implements an interface and calls helpers whose names (cc.c_2, h, hd.j_2.g/d, lg.c_2.b().g, Y0) say nothing about what they do. Neighbouring callbacks are being moved onto the well-known library types they already stand for, and this one should follow so the codebase reads the same throughout. The behaviour must not change. The vehicle category is still saved. Under new navigation the criteria are still posted and the dialog closed. Otherwise the app still navigates to the dealer search results.

DealerSearchCriteriaCallback implements cc.c_2 and does its work in h(Object). That method null-checks the fragment, the criteria and its vehicle category through hd.j_2 and saves the category to SharedPrefsSettings. Under FeatureFlags.isNewNavigation() it posts a CriteriaHolder through lg.c_2.b().g and calls fragment.Y0(false, false), then returns. Otherwise it lazily sets DealerCriteriaMapper.sessionHolder and calls navigateUp with dealerSearchToResultsAction. The logic is fine. The trouble is that many external names are unclear, so a reader can't tell what contract the class fulfils or what each call does.

The sibling classes CallbackHandler and CallbackDispatcher2 are moving from cc.c_2 to io.reactivex.functions.Consumer, and CarResearchResultsObserver is moving from hd.j_2 to kotlin's Intrinsics. They also post events with EventBus.getDefault().post, so I'll use the same mappings here. I could wrap the old interface in a readable adapter instead, but that keeps two names for one contract, and the siblings have already committed to the library types. So h becomes accept. hd.j_2.g becomes checkNotNullParameter and hd.j_2.d becomes checkNotNull, with the same throw-on-null behaviour. The event post stays the same in substance.

The least certain mapping is Y0(false, false) to dismiss(). The two boolean flags probably match the internal dismiss path that dismiss() takes by default, but I need to confirm that the non-state-loss variant is the right one. Otherwise the dialog could behave differently if it is closed after state is saved. The null checks must still throw before anything is saved when the criteria or its category is null. Also, anywhere that constructs this callback and hands it to a subscriber now passes a Consumer, so those call sites probably still need a look to be sure they compile and subscribe as before.

Tests should pin down three things. With new navigation on, a CriteriaHolder wrapping the same criteria is posted, the fragment is dismissed, and no navigator is used. With it off, the category is saved and navigateUp receives dealerSearchToResultsAction. And a null criteria or a null vehicle category fails before settings change.